The seeks list setup in SeeksFragment is hard to follow because its local variables have vague names: mylist, map and map1. A reader has to work out that these are the adapter's row list and the individual rows. The code should read clearly and show each variable's role, while the list shows exactly the same two seeks as it does now.

Right now onCreateView builds an ArrayList of HashMaps called mylist and fills it with two rows: map holds Kasparov, 2800 and 5/0, and map1 holds Shirov, 2678 and 1/1. That list goes straight into a SimpleAdapter. Its from keys nickname, rating and time are matched by position to NICKNAME_CELL, RATING_CELL and TIME_CELL, and it uses the raw_list_seeks layout. The comment already says each map is one row, so the names should say the same thing. I'll rename mylist to rows, map to firstRow and map1 to secondRow, and update the one place where the list is passed to the adapter.

This is a pure rename. I'm leaving the key strings, the values, the order of insertion, the layout and the view ids alone, because the key names have to keep matching the adapter's from array. I could pull the row building into a helper, but that changes the code's structure, and the goal is only clarity. The variables are local to the method, so nothing outside it should need to change. There's no behaviour change to test; I only need to check that it compiles and that the list still shows both rows with the same cells filled in.